In the social dynamic list, a recycled row can briefly show the previous publisher's avatar while the new user's icon loads. It can also keep showing it if that load fails. Every row should start from the default avatar so no one is shown with someone else's face.

Today the bind code in SocialDynamicAdapter reads ivAvatar.drawable. If the view holds a drawable, that drawable goes to GlideImageLoader.loadCirclePortrait along with usr.iconUrl, and otherwise the one-argument call is used. On a recycled row, that drawable is usually the previous user's loaded portrait. It probably acts as the placeholder, or the fallback on error, so the wrong face shows until the new image arrives, or stays if the load fails. The fix is to always call the one-argument loadCirclePortrait(usr.iconUrl), whose default placeholder is the generic avatar. I could instead cache the layout's original drawable in a view tag the first time a row binds, as SubjectTopicViewBinder is doing. But this layout's own drawable adds nothing over the loader default, so the simpler call is enough.

TopicDynamicDetailAdapter has the same pattern and gets the same fix, along with dropping its now-unused Drawable import. A test should bind a row and then rebind it to a user whose icon load is slow or fails. It should check that the avatar shows the default placeholder, never the earlier user's image.